The transaction detail screen handles failures badly. When the first load fails, only a toast appears and the error view is never shown. Retrying keeps any old date or state filter. Load-more breaks when a page comes back with no data. A failed load-more loses a page, so later requests go to the wrong page.

In this view model, `error(View)` resets `pageNum` to 1 and calls `model.getTransactionAll`. It leaves `state` and `date` alone, so whatever filter was active before the failure stays set even though the request is for everything. I'll reset `state` to 0 and `date` to null there. `TransactionAllError` only shows the "服务器繁忙" toast. I'll also call `view.showView(3)` so the user sees the error layout with its retry button. I'm assuming 3 is the error state; I still need to check that against the activity's `showView`.

In the load-more callback, a 200 response calls `data.getData().size()` directly. A null list therefore throws. I'll treat null as the end of the data and call `finishLoadmoreWithNoMoreData` without adding anything. A non-200 response currently leaves `pageNum` at its advanced value. It was probably incremented before the request, so I'll decrement it before `finishLoadmore(false)` and the retry asks for the same page again.

Tests should cover four cases: a null-data response ends load-more without crashing; a failed load-more followed by a retry requests the same page number; a retry after error sends page 1 with cleared filters; and the first-load error shows the error view.